The app detail screen still depends on three older helpers for its theme, guest check and local app record: ThemeUtils for the title bar colour, UserManager for deciding whether the user is a visitor, and AppManager for dropping the local record after an app is removed. The project is moving these concerns to single shared places. The screen should get the same answers from those places, so the title bar colour, the guest state and the local app list stay consistent with the rest of the app.

Today the detail screen asks ThemeUtils.getTitleBarBackground(this) for the title bar background. In getStatInfo it disables the value button for visitors via UserManager.getInstance(this).isVisitor(). After the server confirms a removal, it calls AppManager.removeLocalApp(context, idd) before hiding the remove button and reloading with initData. Each answer comes from a separate helper, and each one keeps its own view of theme, session and records. The newer code elsewhere reads the same facts from other places, so the two can disagree.

I will point each call at the shared source. The title bar background will come from ThemeHelper.getThemeColor, which maps the saved theme (1 tabs, 2 slider, anything else the default) to a colour resource. Passing a colour resource to setBackgroundResource is fine. The guest check will use the Visitor bean's isGuest, which treats an empty session token as a guest. Removing the local record will go through AppRecordHelper.removeRecord. I could keep the old helpers as thin wrappers, but that would leave two entry points for the same state. Moving the callers over keeps one source.

The activity needs a visitor reference that is ready before getStatInfo runs. It probably comes by injection or from Visitor_.getInstance_, and I still need to check how the activity obtains it. Other callers of the retired helpers need the same move. A test should cover three things: the title bar colour for each saved theme value, the value button disabled when the session has no token, and the local record gone after a confirmed removal.